The class in app.navigation2 that many screens receive is named GalleryNavigator. It does not navigate and has no tie to the gallery. Its navigate method only logs the screen path and name through Timber for tracking. The name misleads readers across the app. It should be renamed to reflect that it is screen telemetry, with no change in behaviour.

Today GalleryNavigator has one method, navigate(route, screenName), which writes a Timber debug line with the route path and the screen name. The class comment says it is handed to MainActivity by ActivityComponent and tracks the screens shown. Yet parameters called paintResult, shareHelper, uiState and key all take this type, and VideoDetailContent is one of them. The gallery-navigator name makes each of those call sites look like routing logic. Renaming the class to ScreenTelemetry says what it really does. CreateMainNavigation already calls its parameter telemetry, so the new name fits usage that already exists.

I'm doing a pure rename of the type and its imports. The odd parameter names and the navigate method name stay as they are, so this change stays mechanical. Every importer of app.navigation2.GalleryNavigator has to switch, and the injection in ActivityComponent probably needs a look too. The TrackedScreens comment in the test also has to follow. Existing screen tests that read the logged paths should pass unchanged, because the log format is untouched.